The watchdog reports the main thread as blocked in the very case where the heartbeat shows it is not blocked. Listeners get false alarms and no signal when a real stall starts. Notify only on a confirmed block, before the main-thread stack is captured.

After the wait loop, the watchdog checks `this.heartbeat.isBlocked()`. When that returns false, it calls `crashCallback.onMainThreadBlocked()` and then continues. The notification sits in the wrong branch: it fires on healthy cycles. When the heartbeat really is blocked, nothing is said before the debugger check and `onAnrStack` run. The fix is to move the notification out of the healthy branch, so that branch just continues, and to notify only after a block is confirmed. I am renaming the callbacks to `onStart` and `onStackCaptured` so each name says when it fires.

The null check on `this.callback` stays. Stack capture is still skipped when a debugger is attached or awaited, so `onStart` can fire without a following `onStackCaptured`. Implementers need to handle that. Every `CrashCallback` implementation and the interface itself need the renames. A test should drive a blocked heartbeat and expect `onStart` then `onStackCaptured`, and drive a healthy heartbeat and expect neither.